In the one-key beautify screen, picking a style updates the selected item, but the preview does not reliably redraw with the new look. Selecting a style should trigger the renderer's own request flow, the one the fragment listens to for re-rendering, so every choice shows up on the canvas right away. While in this code, the "Unsupported style…" and "Unsupported filter group type…" failure messages, and the renderer's style description, should be built in a plain, readable way. They must still read as the prefix followed by the number, so logs stay easy to search.

When a style is chosen, the view model sets selectedItemState and then, if callbacks is set, looks up the BeautyRenderer in callbacks.primary. It reads smoothFilter.getValue(), casts the result to SharedFlowWrapper and invokes its activeJob. That is the wrong flow. The flow of style requests is the SharedFlowWrapper over a SourceFlow that FilterFactory case 1 builds, and the renderer holds it in portraitSegmentationTransform$delegate. The fragment's LaunchedEffect collects that flow, renders each request with OneKeyRenderCoroutine and invalidates the canvas. So poking smoothFilter probably never reaches the collector, or the cast fails, and the preview stays stale.

I will read portraitSegmentationTransform$delegate.getValue(), cast it to SharedFlowWrapper and invoke its stateUpdater. That is the same trigger prepareSkinMask uses after a mask change, so both paths go through one mechanism. I also want a short comment tying the field to the request flow, because the name gives no hint of it. I keep both null checks, on callbacks and on stateUpdater. The callbacks can be absent before the fragment attaches, and the updater may not be wired until the flow has a collector. In both cases the selection state still updates and nothing is triggered, which is fine.

The message change is small. MiscUtils.appendInt takes the number first and the prefix second, which is easy to misread. Plain concatenation gives the same prefix-then-number text in the style, style type and filter group failures. The renderer's describeStyle and the fragment's tracking string get the same treatment. A test should check that selecting a supported style invokes the request flow's trigger exactly once and that the collector then produces a new render. It should also check that the failure text for an unsupported style still starts with "Unsupported style: " followed by the value.